The course screen and the lesson screen start the "upgrade now" flow through different, mismatched calls to the upgrade use case. Both should start the upgrade through the same shared entry point, with the course screen passing only its product, so the flow behaves consistently.

Right now `onUpgradeClicked` runs only when `successState` is non-null. It launches on `dispatcher` and calls the use case's `invoke(navigation, productId)`, with navigation first. The lesson screen instead calls `upgrade(screenNavigation, productId, lightCourseId)`. With two shapes for one flow, callers can drift apart. I'm moving both screens to one call with product id first, then two optional values, then navigation last. The course screen has no locked-by or light course context, so it passes null for both optional slots. That shared call is an extension `invoke` in the common domain package, so this file needs its import. Otherwise Kotlin probably won't resolve it against the use case's own members.

The `runCatching`/`onFailure` handling stays as it is: failures are logged, a generic error is shown, and the screen state is left unchanged. A test should check three things. First, tapping upgrade with a loaded course calls the use case with `success.productId`, two nulls and the given navigation. Second, no call happens when `successState` is null. Third, a thrown error still produces the error command.